The kitchen-info result model, like the other response models in this package, offers only the server-named getters, such as getName, getSubHeadImg, getWorkingSeniority and getAnnounceContent. The UI code is moving to the newer `march.android` base library and expects plainer names such as chef name, avatar URL, experience, introduction, photo URLs and announcement. Screens should be able to read kitchen and chef info by those names without changing what the server sends.

KitchenInfoResult extends BaseResult, and its nested data classes hold Gson-mapped fields: announceContent, name, subHeadImg, workingSeniority, summary and headImgs, plus a healthStatus that isHealthy compares against "0". Callers that use the newer naming find no matching getters. BaseData also has to come from `march.android.http.result.BaseData` instead of the calronix package, the same import swap the sibling result classes get. BaseResult keeps its calronix import for now. That swap probably needs a check that the new BaseData has a compatible shape.

I am adding thin alias getters rather than renaming fields or SerializedName keys. Renaming would break the JSON mapping and every existing caller. The aliases return the same fields: getAnnouncement, getChefName, getAvatarUrl, getExperience, getIntroduction and getPhotoUrls. The two boolean aliases, isAuthenticated and isHealthCertified, delegate to isAuthorized and isHealthy, so any logic in those checks stays in one place. isHealthy calls healthStatus.equals, so a missing health status still throws, and the alias inherits that. A test should deserialize a sample payload and assert that each alias equals its original getter, including both boolean pairs.